Calling getFieldValue on a public field whose value is null throws a NullPointerException out of the method. It should not crash. It should return an empty string instead, the same way it already does for a missing or inaccessible field, so callers get one consistent fallback.

Today getFieldValue looks up the public field by name, reads its value reflectively, and calls toString() on the result. It catches IllegalAccessException and NoSuchFieldException, prints their stack traces, and falls through to return "". A field that exists but holds null makes toString() throw a NullPointerException. Neither catch handles that, so it escapes to the caller. I could add a separate catch for NullPointerException, but that would also hide unrelated NPEs, for example a null object argument. Checking the value directly is narrower. Objects.toString with "" as the default handles only a null field value and leaves the other paths unchanged. It needs the java.util.Objects import.

The trailing comment should now say that a null value also gives "". Callers cannot tell a null field from an empty string or from a missing field, and that is worth keeping visible. Tests should cover three cases. A public field set to null should return "". A field with a normal value should still return its toString(). A nonexistent field name should still return "".